On the sub-agent detail screen, the T0 fixed fee per transaction ("元/笔") shows wrong values. Any fractional part is dropped, so a fee below one yuan shows as 0. It should show the real decimal amount, formatted the same way as the commission percentage above it.

Right now the second line of textPosT0Credit is built from response.getPos().getT0FixFee()/1000000. If getT0FixFee returns an integer type, which is probably the case, this is integer division. The result is truncated toward zero, so any fee under one million raw units shows as "0元/笔" and everything else loses its fraction. The first line already handles its value correctly: it casts getT0CreditCommission to float before dividing by 100 and passes the result through TextFormatter.formatDecimal. I'll follow that same pattern for the fee, casting to float, dividing by 1000000 and formatting with formatDecimal, so both lines present numbers the same way.

A float has limited precision, but for a value shown to a few decimals that should be fine. A test should check that a raw fee like 500000 shows as 0.5元/笔 rather than 0. It should also check that whole amounts show however formatDecimal renders them, since that still needs a look.